The auth filter base class and the SSO filter subclass use a misspelled field, `sendRendUrl`, for the configured redirect address. A logger field is also named `Logger`, the same as its type. These names are confusing to read and maintain. The code should use clear names, and redirect behaviour must stay exactly the same.

`AbstractAuthFilter` reads the `sendRedirectURL` init parameter into a protected field named `sendRendUrl`. `SsoFilter` uses that field twice: once to build the local `url` string, and once in `response.sendRedirect` when the request is an HTML one. The name looks like a typo of "sendRedirect". The private logger field is called `Logger`, which shadows its own type name inside the class and makes `Logger.info` read like a static call. I am renaming the field to `sendRedirectUrl` so it matches the init parameter it comes from, and the logger to `logger`. This is a pure rename, not a refactor, so nothing about the flow changes.

Because `sendRendUrl` is protected, every subclass that touches it has to be updated along with the base class. `SsoFilter` is one. Other subclasses of `AbstractAuthFilter` probably use it too and still need a search. The logger is private, so only the base class is affected. A test should check that the redirect target is still the init parameter value followed by `?redirectURL=` and the domain.